Across the services and receivers, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 15 and 11. Some extras, intent actions and class names are also hard-coded as string literals. The literals hide which Android release is meant and can drift out of sync. Every comparison and its result should stay exactly the same.

In CallServices, getting_orieo_notification and onCreate check SDK_INT >= 26 before creating the notification channel and starting in the foreground. The TTS setup checks SDK_INT <= 23 before setLanguage, though both branches of that check currently make the same call. I'm swapping each number for its Build.VERSION_CODES name: 26 is O and 23 is M. Elsewhere in the project, 15 is ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. I keep every operator as it is, so > stays > and <= stays <=. The only risk here is picking the wrong code name, which would quietly move a boundary by one level.

The same cleanup reaches string literals in other classes. "incoming_number" becomes TelephonyManager.EXTRA_INCOMING_NUMBER and the outgoing-call action becomes Intent.ACTION_NEW_OUTGOING_CALL. The "checkVoiceDataFor" extra becomes TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR, and the hard-coded service class name becomes CallServices.class.getName(). These constants should hold the same values, and getName() keeps working if the class is renamed or moved. I'm not adding tests, since behaviour should be identical. A build check that each constant maps to the old value would cover it.